The options dialog is showing the wrong content. It opens with the theme-selection layout instead of its own options layout. Its sub-dialogs carry labels that belong elsewhere. The difficulty picker lists "high scores" and "score" next to Easy and Medium, has no Hard or Very Hard entries, and is titled "very hard". The block style picker is titled as the theme option, and its two choices read as option names instead of rectangular and circular. The block size picker is titled "difficulty" and lists control type and block styles. Each dialog should show its own title and the correct choices, so users can tell what they are setting.

Right now `onCreateDialog` inflates `R.layout.dialog_select_theme` even though this fragment is the options dialog. Whatever views the rest of the method looks up and colors are probably meant to live in the options layout, so I'm switching the inflation to `R.layout.activity_dialog_options`. The theme background logic stays as it is, including the override to "#101010" when `prefTheme` equals 3.

The three selection dialogs all suffer from what looks like the same problem: string resource IDs pointing at the wrong entries. In `dialogDifficulty` the four items are high scores, score, easy and medium, and the title is `dialog_difficulty_very_hard`. The right set is easy, medium, hard and very hard under the `dialog_options_difficulty` title. `dialogBlockStyle` titles itself with `dialog_options_theme`, and its items are the option names for block style and block size. It should show `dialog_block_style_rectangular` and `dialog_block_style_circular` under `dialog_options_block_style`. `dialogBlockSize` lists control type plus the two block-style labels under the difficulty title. It should list small, medium and big under `dialog_options_block_size`. I'm correcting the IDs in place rather than moving the labels into array resources. The stored values are tied to list order, so keeping each list's order and count intact is the priority, and doing that in place keeps the fix minimal.

Order matters because each dialog maps a position to a stored value in one of two ways. Difficulty and block size store the value itself: `gameSpeedList.get(which)` and `blockSize.get(which)`. Reopening the dialog turns the stored value back into a position with `indexOf`. The comments tie the defaults to positions: 130 is the second entry of `gameSpeedList`, 25 is the second of `blockSize`, and 35 is index 2. With the new labels, Medium sits at index 1 for both, which fits those defaults. Block style stores the position directly, so rectangular has to stay at 0 and circular at 1. Otherwise preferences users already saved would change meaning. I still need to confirm that `gameSpeedList` has exactly four entries and `blockSize` exactly three, in easy-to-hard and small-to-big order. A mismatch would let a label choose the wrong interval, or let `get(which)` go out of range.

One edge case remains. If a stored value isn't in the list, `indexOf` returns -1 and no item is checked. That already works correctly and I'm not changing it.

The Utils calls are also moving to a form without the context argument: `getThemeBackgroundColor()`, `getPreferenceValue(key, default)` and `setPreferenceValue(key, value)`. The helper is probably getting its context some other way, so every caller has to drop the `getActivity()` parameter together. I need to update every call site in this fragment, including the ones inside the `onClick` listeners, and check the other callers of these helpers across the project. I also need to confirm that the helper's context is valid when the dialog is used.

A test should open each sub-dialog and check its title and item labels against the intended strings. It should check that choosing a position stores the matching value: for example, the second difficulty item stores 130 and the third block size stores 35. It should check that reopening a dialog checks the item for the stored value, and checks nothing for an unknown value. It should also confirm that the main dialog inflates the options layout without failing on missing views.